The engine method names used by the page text search do not match what the calls do. The page bound reads as an annotation count, the page text as the document title, and the page-selection check as an annotation count. The names should say what really happens, without changing behavior, so the search logic can be read and checked.

TextSearcher checks `searchPage` against `pdfDoc.getAnnotationCount()` and rejects it when it is `<= 0` or above that value. That value is really the document's page count. `checkPage` calls `getPageAnnotCount(searchPage)` and only goes on when the result is exactly 1. The comment there already says a result of 1 "selects the page", so the call is a page selection with a status result, not a count. The page text then comes from `getDocumentTitle()`, but it is probably the text of the page just selected. The code behaves correctly, but the names hide this.

I am renaming across the whole `PdfEngine` interface, not wrapping old names in new ones, so that each native call keeps one name. In `FoxitPdfEngine`, `selectPage` still delegates to the same native call, so behavior should not change. The other callers, such as SignatureFieldParser, have to switch at the same time. A test with a fake engine should cover three cases. Pages 0 and count+1 return the empty result. A `selectPage` result other than 1 gives -1. The search text comes from `getSelectedPageText`.